The incentive code that talks to NotificationApi is written against types and methods with meaningless short names. Responses are read through single-letter calls for the status code and body, callbacks implement methods named a and b, and the imports point at packages whose purpose is unclear. Nobody can tell at a glance which call is the failure path or what a body type holds. I want this class written against the project's real networking, JSON and callback types, like the other services, with exactly the same requests, status handling, parsing and error messages as now.

Right now each of the four incentive methods calls a NotificationApi method and passes an anonymous si.d_2 to t0. Its a(call, Throwable) forwards t.getMessage() to onError. Its b(call, response) either checks response.b() == 200 and then parses response.a().toString() into a JSONObject, or hands the response to handleIncentivesResponse. There, the body type uf.h0_2 is read as text through x(). The JSON-bodied calls use k7.o_2. The callback interface is imported from the listener package. I can read all of this only from how it is used.

The usage makes the mapping clear. t0 queues the call and delivers a callback. a is the failure hook and b is the response hook. On the response, b() is the HTTP status and a() is the parsed body. o_2 behaves like a Gson JSON object, since toString yields JSON text. h0_2 behaves like a raw response body, and x() reads it as a string. So I will write the class against retrofit2.Call, Callback and Response, Gson's JsonObject, and OkHttp's ResponseBody. I will use enqueue, onFailure, onResponse, code(), body() and string(), and import ApiCallback from the callback package where the other services now find it.

I could go further and parse the Gson JsonObject directly with get("data") and friends, as the income statement code does with its "Data" member. I won't do that here. Keeping the toString into org.json path means every getJSONObject, getBoolean and getLong call and every catch behaves as it does now. The goal is readable types with unchanged behaviour, so the parsing logic is left alone.

Some details must carry over exactly. The raw body must be read once. handleIncentivesResponse already stores string() in msg and reuses it, which matters because a ResponseBody can only be consumed a single time. checkTokenHeaders must still run for every incentive response, before the status test. The non-200 message must stay "Error " plus the code. markNotificationRead must still replace an empty "Id" preference with "0" before parseInt, and send the token with the "Bearer " prefix. t.getMessage() can still be null, and it passes through as before. I'm only renaming calls, so the handling of a 200 with an empty body stays where it is. That path probably deserves its own look later.

This only compiles if the surrounding code uses the same types. NotificationApi's methods have to return retrofit2.Call<ResponseBody> for the detail call and Call<JsonObject> for the others, and I still need to check that. ResponseHandler.checkTokenHeaders and handleResponse must accept a retrofit2.Response. NewsService, CourseApi and IncomeStatementDomain need the same conversion so the shared base class has one signature. Any other class that imports the old callback package or the short-named types has to move as well.

A test should fake a Retrofit Response and check the outcomes. A 200 with valid incentive JSON should build a RouteBundle and reach onSuccess. A 401 should produce "Error 401". A body missing data.incentives.enabled should reach onError. A transport failure should forward the Throwable's message. For the JsonObject-bodied calls, a test should confirm that body().toString() still round-trips into the same JSONObject fields the parsers read.